Several field and parameter names in the wear screen code don't match what they hold. ScheduledAction calls its modifier "session". SyncAction's label, icon, color, modifier and click handler carry unrelated names. The nearby-places list is called a user list. Names should match their roles so the code reads truthfully.

ScheduledAction stores a long startTime and a T.Modifier, then forwards both to ScreenComponents.Indicator together with the composer and a fixed changed value, D.s_2.w(49). The modifier field and constructor parameter are named "session", which suggests some kind of session object. It is really just the modifier passed to Indicator. I am renaming it to "modifier" in the field, the constructor parameter and the invoke call. Behaviour stays the same: the same values reach Indicator in the same order, and the int constructor argument stays unused.

The same mismatch shows up nearby. SyncAction's fields feed ActionButton, so they become label, icon, color, modifier and onClick. ScreenContent reads WearState.nearby but names it users. ScreenComponents.userList already takes a parameter called places. I am renaming it to placeList and updating its caller in ScreenContent.

These fields are public, so any other code that reads them by their old names still needs a look. Tests should confirm Indicator still receives startTime and the modifier unchanged, and that placeList renders the nearby list as before.